The Robolectric tests that start the app through its test application behave differently from a real launch. A click from one test can leave ButterKnife's click debounce shut, so a later test's button click, such as the login button, quietly does nothing. The app is also installed without any signature, unlike every app installed on a device, so code that reads the package's signatures probably fails. Each test should start the app as a fresh install, so login tests and walking from the launcher through the screens work reliably.

The test application already clears static state that Robolectric keeps between tests. It resets EventBus's defaultInstance by reflection before onCreate, and after super.onCreate it binds MokoService the way Android would. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that turns off when a click is handled and only turns back on through a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false into the next test, and every ButterKnife click there is swallowed. A new process would start with it true, so I set it to true by reflection next to the EventBus reset, in the same try block, and let it throw IllegalStateException the same way if the field is missing.

For the signature, Robolectric's shadow package manager gives out the package info it installed, and its signatures are empty. Rather than changing app code to cope with a missing signature, which a real install never has, I give the package a single Signature from a small fixed hex value after super.onCreate, since the shadow's package info is reachable then. I still need to confirm where the app reads signatures, in case it expects something more specific than any signature.

A test should pin this down: the login tests call performClick on btnLogin in several tests in a row, and each must reach its result. The launcher test should follow the app past login without failing on the signature.